When audio is disabled, video playback stalls after the first frame is rendered: no further decode pass is scheduled, so playback freezes. Without audio, every drained frame should keep the decode loop going, so playback continues until both input and output reach end of stream.

At present, drainDecoder returns DRAIN_STATE_CONSUMED whenever enableAudio is true or doRender is true, and returns DRAIN_STATE_RENDER only in the remaining case. In doWork, with audio off, the next pass is scheduled only when the result is RENDER or NONE. A frame that is actually rendered therefore comes back as CONSUMED, and with audio off nothing reschedules the loop. That is the freeze. The existing comments even describe this behaviour.

I am making the return depend only on enableAudio. With audio on, drainDecoder still returns CONSUMED. With audio off, it returns RENDER for every drained frame, rendered or not. I keep doWork's scheduling rule as it is, because RENDER and NONE already lead to the next pass. Changing the condition there would probably also affect the audio-synced path. I will update both comments to match. A test should play a clip with audio disabled and check that more than one frame renders and that playback reaches the state where inputEOS and outputEOS are both set.